In the footer item delegate, the click handling for footer buttons sits as one long inline lambda inside the bind code, next to icon and layout setup. The cancel-favorite callback and the rule that removes download entries are small anonymous lambdas too. This makes the per-type click actions hard to read, reuse and test on their own. It also differs from the named footer callbacks that already exist. I want these behaviors reachable as named, static entry points wired through callback objects, with user-visible behavior unchanged: the same tracking, login gating, dialogs, retries, shares, favorites and downloads.

Today the icon binding sets `imageView.setImageResource(getRes(...))` and then passes a large lambda to `setOnClickListenerWithDebounceNoEvent`. That lambda first plays the TICK haptic, fires `ViewEvent.onFooterClickEvent`, logs, and calls `footerItemClick`. It then branches on `footerData.type`. "effective" and "ineffective" toggle state and can show the float bar or the problem-feedback dialog. "badCase" opens a dialog. "copy", "save", "retry", "share" and "favorite" each do their own action. "download" walks the items of the parent `DefaultSection` and starts image, video or music downloads. Every branch except "more" returns early through `return@setOnClickListenerWithDebounceNoEvent` when `checkLogin` fails, and that happens after the tracking has already fired. The cancel-collect path passes a trailing lambda, and the music-download cleanup uses `removeAll { it.type == "download" }`.

My plan is to move the click body into a `@JvmStatic` companion function that takes the footer data, the delegate, the list item, the view holder, the image view and the clicked view. It runs inside `with(delegate)` so `checkLogin`, `listUnit`, `collect` and the other members resolve as before. The labeled returns become plain `return`, which has the same effect because the click body now makes up the whole function. I'll do the same for the cancel-collect body and the "download" predicate. The binding site then passes small callback objects from the callbacks package, in the same style as the `FooterItemClickListener` and `FooterDismissListener` types the file already imports. I prefer this to a private member function plus a method reference, because it keeps the pattern consistent with the existing callbacks and it gives Java-visible static entry points.

Some points need care. In the "share" branch, `from(this)` has to keep resolving to the delegate. Inside `with(delegate)` it does, and I should confirm the old lambda's `this` was also the delegate instance. The new click entry point receives the delegate twice, once as the receiver and once as a second item-delegate argument. The second one is unused for now, and its purpose is unclear, so I'll leave it alone. The cancel-collect body returns `Unit` typed as `Any`, so it can fit a supplier shape.

The callback objects get handed to APIs that expect Kotlin function types: `() -> Unit` for the cancel-collect callback and `(GRPCFooterData) -> Boolean` for `removeAll`. I'll go through small unchecked-cast helpers for this. The generic part of that cast is not checked, but the function-interface part is. So I need to verify that the supplier class really implements `Function0` and the predicate class implements `Function1`, or these calls will throw a `ClassCastException` at runtime. I also need to check that the click-listener class is a type `setOnClickListenerWithDebounceNoEvent` accepts, and that it forwards the clicked view correctly.

Several behaviors have to stay exactly as they are. Tracking must fire before the login check. The 500 ms float-bar delay and the 0 or 300 ms keyboard-dependent dialog delay must not change. The retry path must still write `inputType=retry` into the shared monitor params and resend only when `lastMessageWithModelOption()` returns a message. The download path must still report the `-16` failure for an image or video card with an empty `creativeId`, and must only log for a music card missing either id. The unchecked `DefaultSection` cast on `parentNode` stays unchecked.

For tests, I'd call the static click function with each footer type. I'd check that tracking fires even when `checkLogin` returns false and that nothing after the check runs in that case. I'd check the dialog and float-bar conditions against the selected state, and the retry resend with and without a last message. For the cancel-collect callback, I'd check that it clears `showingCollectRunnable` after running it. Finally, I'd check that `removeMusicDownloadIfPresent` still removes every "download" entry and reports whether anything was removed.